A stale native mode callback can tear down or take over a newer translation session when that session happens to reuse the same session id. Only the callback belonging to the session that is still current should reset codec state or mark the session active. Stale callbacks should still emit their event.

In the callback built inside JieliTranslationCoordinator, onModeChange decides whether it still owns the session by comparing only `sessionId == owner`. When the mode is 0 it resets the call codec session, resets audioWriteQueue, and clears sessionId, generation and activeSessionId. Otherwise it sets activeSessionId to owner. The coordinator already tracks a `generation`, and the callback captures an `expectedGeneration`. If a session is restarted under the same id, a callback left over from the old run passes the id check. It then wipes the new session, or wrongly marks it active.

I'll add the generation match to the ownership test, computed once as `current`, and use it in both branches. That keeps idle and active handling consistent instead of patching only the teardown path. Event emission stays unconditional and tagged with the captured identity. The comment needs updating to say the check compares the id and the generation.

A test should start session A, then restart under the same id with a new generation. Firing mode 0 on A's callback must leave the new session's state intact and still emit "modeIdle". The current callback with mode 0 must still clear everything.